When the app switches station, the home page belts keep showing content built for the previous station. They never rebuild from the new station's features and feeds. The belts should refresh for the new station, as search already does, so the home page matches the station the user picked.

In DefaultEllaRexBehaviour's station-change path, the code calls StationManager.initFeatures with the new station's features. It then re-initializes SearchRepo with the stationId so search rebuilds its categories as feeds update. After that come MetaDataRepo.attach(PlayerManager) and HomeHeroManager.load(). Nothing re-initializes the repo behind the home page belts, VeltaRioRepo, so its belts stay tied to whatever station it last saw. I'll call VeltaRioRepo.init(stationId) right after SearchRepo.initialize, mirroring that pattern.

I place it after initFeatures so the current station features are already set when the belts rebuild. I keep it before HomeHeroManager.load() in case the hero depends on belt state, though that still needs a look. I also need to confirm VeltaRioRepo.init can run repeatedly and drops observers or cached belts from the previous station rather than stacking them. A test should switch stations and check that the belts reflect only the new station's features. It should also check that they keep updating as that station's feeds change.